Device discovery gets stuck after NsdManager reports that discovery failed to start or to stop. After such a failure, a new startDeviceDiscovery should work normally. Separately, each onDevicesListUpdated and onDiscoveryStopped callback should get the devices as they were when it was sent. Today the list can change under the main thread while later resolves come in.

When discovery fails to start, onStartDiscoveryFailed reports error 8272 and clears the callback. It then calls nsdManager.stopServiceDiscovery(this). onStopDiscoveryFailed also calls stopServiceDiscovery again. NsdManager has already dropped the listener before it reports either failure, so these calls have nothing to stop. They probably throw, or at best do nothing. In the stop-failed path the callback is never cleared either, which probably makes the next start look like discovery is still running. I'll remove both stop calls and clear the callback in onStopDiscoveryFailed, so the object is back to idle. Retrying the stop is not an option: NsdManager no longer knows the listener.

The second problem is that notifyDevicesUpdated and onDiscoveryStopped wrap the live devices list in an unmodifiable view and post it to the main thread. A resolve on another thread can add to that list before or while the callback reads it. So an update reports later devices, or iterates during a change. I'll copy the list before posting. In onDiscoveryStopped I'll copy under synchronized(NsdDiscovery.this). notifyDevicesUpdated is probably only called while that lock is held, which I still need to check at its call sites. Tests should cover three things. A start failure returns code 8272. Both failures leave a fresh startDeviceDiscovery returning code 0. Each update keeps the device count it was sent with.